When a PIN is set and some folders are chosen to be locked, every selected folder ends up marked "toupdate" if it merely exists in the local database. A folder the server has never received should be marked "add" instead, or the next sync probably sends an update for something the server doesn't know. Locking should also only change a folder's locked and sync-related fields, not overwrite the whole stored record. The result: after setting a PIN, each locked folder gets the right sync operation and keeps its other data.

After a successful set-PIN response, the callback loops over folderIds and picks "add" or "toupdate" based on countFolderById being above zero. The ids come from folders the user picked in the local list, so that count is probably always positive. The "add" branch is then almost never taken, even for folders the server has never seen. What matters is whether the folder has a server id. I'll use getFolderServerIdFromLocalId and treat a result above zero as known to the server. Zero or a negative value keeps "add". The comment above the check needs to say "the server already knows" rather than "already in the database".

The write is a second problem. saveFolderData probably persists the whole folder record, even though the code only sets the synced state, date and timestamp. I'll switch to a narrower updateFolderLockedState, which probably touches only those columns. Its exact column set still needs checking against the database class. The date handling stays as it is: the device locale and DateUtils.dateToTimestamp are unchanged.

Helpers are being renamed across the project at the same time. applyPin becomes confirmPinSetting, and showMessageDialog becomes showAlertDialog. The sibling change-PIN and forgot-PIN callbacks call them, so this file has to follow, including the broadcast comment that names the old method. The three broadcasts still go out before confirmPinSetting runs. A test should lock one folder that has a server id and one that doesn't, then check that they get "toupdate" and "add". It should also check that other stored fields of those folders survive.